In the photo setting screen, the local variable that holds the saved collection is named `json`, but it never holds JSON. It is a plain comma-separated list of image URLs read from the "key_collect_tag" preference. The name misleads anyone who reads or changes the collect logic. Rename it to say what it holds, with no change in behaviour. Companion classes get the same treatment for vague parameter names.

Both `collectImage` and the setup code that reads the "image_url" extra load "key_collect_tag" into a local called `json`. The value is never parsed as JSON. It is split on commas and checked with `Arrays.asList(...).contains(imageUrl)`. When collecting, a new URL is prepended as `imageUrl + "," + json`, or the URL alone is stored if the pref is empty. A reader could fairly expect a JSON array and write code that breaks the format. I'm renaming the local to `collects` in both places, because it is the stored set of collected URLs. Everything else stays as is: the pref key, the split and contains test, the prepend order, the early path for an empty pref, and setting `ic_collect_select` on `tvSelect`.

I'm choosing a rename over extracting a shared helper for the duplicated containment test. The comment already says both sites use the same test, and this pass is meant to touch names only. The sibling files get the same kind of rename: `i` and `str` become `newProgress` and `title` in the WebChromeClient, and `i` becomes `position` in the two pager adapters' `getItem`. There is nothing new to test. Existing behaviour should stay the same: collecting an already stored URL adds no duplicate, and the icon shows as selected for stored URLs.